ShoppingListActivity, and the activity references spread through the app, use a base class named e0.n_2. That name is unclear and tells a reader nothing. Readers have to guess what it offers. They want these references to name the standard AndroidX activity base directly, so the host type is obvious and behaviour stays unchanged.

ShoppingListActivity extends n_2, imported from e0. Other places treat that type as an activity host. BaseActivity extends it too, and getSupportActionBar there returns e0.b_2. ScreenPagerAdapter takes getSupportFragmentManager and getLifecycle from it, and findActivity unwraps ContextWrapper chains until it finds one. Those are exactly the members of AppCompatActivity. So the obvious move is to name AppCompatActivity everywhere, with ActionBar in place of e0.b_2. I don't want to add a thin wrapper that keeps a second name alive.

This only holds if n_2 really is AppCompatActivity with nothing extra. I still need to check that no caller uses a member that AppCompatActivity lacks. The swap has to be complete across files: findActivity, FinishActivityAction, UiEventCollector, ConsentCallback, the two ActionLambda classes and the casts they do, and any file I haven't reached yet. A leftover `is` check or `as?` cast would quietly return null. In the date picker, that means the picker simply never shows. A test should confirm that findActivity resolves a wrapped ShoppingListActivity context, and that the app builds.